The SDK entry object has fallen out of step with the APIs it calls. Its helpers now use clearer names: Kotlin properties instead of getter functions, and renamed parameters such as errorMessage where the old code says errorMsg. The entry object still uses the old names, so the module no longer builds. Init, destroy, the lifecycle auto-cleanup, ad-unit config fallback, test mode and load-and-show should compile and behave exactly as before under the new names. Nothing user-visible should change, and event parameters should still reach the reporter correctly.

Right now OpAdSdk calls its collaborators by names they no longer use. During init it passes `autoCleanup` and `enableAutoRecreate` to `AdLifecycleManager.setAutoCleanupCallback`. It passes `errorMsg` to `AdEventReporter.reportCoreInitError`. It passes `provider` to `AdEventParamHelper.reportCoreInit`. It assigns `context` directly on the new `AdMethodHandler`. It reads ad unit IDs through `AdConfigParam.getRewardedPositionId()`, `getInterstitialPositionId()` and `getBannerPositionId()`. It also toggles `AdGlobalData.test`. The reporter already takes `errorCode`/`errorMessage` and forwards them into `ErrorParams`. Other classes have moved the same way, from getter functions to properties, such as `BaseGlobalParam.mibefenKey`, and from terse parameter names to descriptive ones. So this is one consistent rename, and this file has to follow it.

Kotlin named arguments bind by name. Every stale name here is a compile error, not a silent change in behavior, so the fix is mechanical. I keep the named-argument style rather than switching to positional calls. Positional calls would compile too, but they would hide the error-code/error-message pairing and would stop the compiler from catching the next rename. I also considered leaving deprecated getter aliases on `AdConfigParam` and friends so this file could stay as it is. That would leave two names for every value, so I would rather move the call sites.

The method handler is now configured through `setContext(application)` inside the `apply` block and no longer through a property assignment. I should check that `setContext` does nothing beyond storing the context. The two load-and-show helpers, the wrapping listener and the timeout job, also get clearer names. The listener is now `LoadAndShowAdListener`, capitalised like a type. The timeout becomes `scheduleLoadTimeout`, which says what the coroutine actually does. Their argument lists stay identical, and their declarations have to be renamed to match.

The fallback semantics need to stay exactly as they are. The rewarded path uses an elvis chain, so only null falls back to config. The interstitial path treats null or empty as missing and then reassigns from `interstitialPositionId`. The banner path falls back only on null and lets an empty ID through. The existing comments document these differences, and switching from getter calls to property reads must not change any of them. The same goes for the test flag. `isTest` is set to true in the test-mode setter, inside its try/catch, and reset to false in `destroy` together with `isInitialized` and `providerRegistered`.

Beyond this file, the declarations themselves have to carry the new names. That means the lifecycle manager's callback parameters, `reportCoreInit`'s `mediation` parameter, the config properties, `AdGlobalData.isTest` and the handler's `setContext`. I should search the project for any remaining `getRewardedPositionId`, `.test =` or `errorMsg` uses outside this object, since the compiler only flags them in modules that get rebuilt. I also need to confirm that `mediation = provider ?: "max"` still hands the same value to the base params.

Tests should pin down a few things. The core-init error events for "-1001" and "-1002" should reach the reporter with the code and message in the right fields. A successful init should report with the mediation fallback to "max" when no provider is set. An empty interstitial ID should still resolve from config, while an empty banner ID should not. Enabling test mode and then calling destroy should leave `AdGlobalData.isTest` false. A build of the whole module is the first check, because any name I missed shows up there.